The screen tests in the newdata package each get their navigation and scrolling helpers (fragment, idle, next, row, follow) from that package's local Screens class. These generic test steps should come from one shared place that other test packages can also use. Every newdata test should then depend on that shared set.

Today UserCloudPromotionActivityTest statically imports fragment, idle and next from Screens, next to the screen-specific fromSellerCentre and toast. After the buy button is clicked, next(promotion) gives the Intent that was launched. The generic steps are moving into a host-level Steps class. The screen-specific helpers (fromSellerCentre, toast) stay in Screens, so I keep those imports. Under the new helper name, "awaitNext" says more plainly that the call waits for the next started activity.

I change only the static imports and the one next call site in this file. The assertions on the ShopDetailActivity class name and the store_id extra stay the same. I have to do the same swap in every sibling test that used next, row or follow, since they import the same Screens helpers. I should also check that Screens no longer declares these helpers, or at least that no test still imports them from there. The existing assertions already pin the behaviour. A test only needs to keep passing, with awaitNext returning the same launched Intent that next returned.